Tapping the ball does not register where it should. The hit test measures distance in an uneven way, so taps near the ball's centre are judged wrongly and some taps far away can count. The game also leaves its two fonts undisposed when it shuts down, so their resources leak. Taps should be judged by true distance from the ball's centre, and every loaded font should be released on exit.

In the frame where a tap point is pending, the code computes a squared distance from the tap to the ball. The horizontal term correctly squares the offset from objBall.x plus half the width. The vertical term, however, multiplies two different offsets: one from objBall.y plus the full height and one from objBall.y alone. That product is not a square. It turns negative whenever the tap's y lies between the ball's bottom and top edges, which makes the distance too small or even negative, and it is lopsided everywhere else. I am making the vertical term mirror the horizontal one by squaring the offset from objBall.y plus half the height. The threshold that dist is compared against stays as it is. The starting x and y in the ball class also seem to have been built from swapped base dimensions, which would skew this test, so I need to check that they match.

The comment about the horizontal kick has the sign wrong. vx is -1.2 times the centre-minus-tap offset, so a tap 10 units right of centre gives +12, not -12. I still need to confirm how ball.Draw applies vx before I say that it pushes the ball left. In dispose, font and font2 get null-guarded dispose calls alongside splash and gameAssets. A test should check that a tap at the exact centre always gives zero distance and that taps at the top and bottom edges give equal, positive distances.